The "More apps" entries in the navigation drawer do not show the promoted game's name. Each entry takes its title from the wrong field of the game's configuration, so users see a label that does not match the game they would download. The entry should show the game's name, like the promo screen does, and tapping it should still open that game's store page. The current tests do not catch this. They should confirm that each house-ad row, in the drawer and on the promo screen, names the right game and opens the right store page.

Today `AdManager.addHouseAdItems` builds each DOWNLOAD `MenuItem2` from the `ViewProperties` that `GameConfig.createGame(id)` returns. It passes `info.paddingTop` as the title resource and `info.paddingLeft` as the second resource, plus a store intent tagged "drawer". The field names on `ViewProperties` are unclear, but `layoutMode` is the one that holds the game's name string, so `paddingTop` is the wrong source for the title. The fix is to pass `info.layoutMode` in that slot. The icon argument and the intent stay as they are.

The existing promo-screen test could never catch this. It fills a list from `addHouseAdItems` and only compares its size with the RecyclerView's item count, so the production code is checked against itself. I want to assert against the remote-config defaults instead. Those defaults name crosswords, memory, sudoku and tictactoe. For each row I resolve the expected title with `main.getText(GameConfig.createGame(GameIds.idFromName(name)).layoutMode)`, compare it with the row's title text, and check that the row's icon has a drawable. This makes the test depend on the order of those defaults. That is acceptable, because the order is part of what the screen should show. This pins the name mapping directly instead of checking that two calls agree.

For behaviour, Robolectric's package manager has none of these games installed, so a row click should start the store intent. I click the row at position 1 (memory) and compare the next started activity's data URI with `getStoreIntent` for memory, using "promo" and "in_app". In the drawer test I take the last adapter item as a download entry, click it, and compare the started intent's data with `getStoreIntent(download.getPosition(), "drawer", "in_app")`. I compare only the data URI, not the whole intent, since extras or flags may legitimately differ.

The test needs `GameIds` imported, and `ArrayList` is no longer used. I still need to check whether the promo rows already take their title from `layoutMode`. If they take it from somewhere else, the new assertions will show that too.